In the Bluetooth device picker dialog, devices without a usable name are hidden from the list, but tapping an entry can connect to the wrong device, because positions in the shown list no longer match the stored device list. Tapping a name should select exactly that device.

Right now setBlueToothDevices stores the caller's list as-is in this.bts and fills the adapter aa only with names that SuitKit.isEmpty accepts. The click handling probably looks devices up in bts by the clicked row's position. Once any device with an empty name is skipped, every later row points at a different device. The caller's list is also kept by reference, so later changes the caller makes would move things further.

I'll build a fresh ArrayList and add each device to it in the same branch that adds its name to aa. The two then stay aligned by index, and the caller's list is left alone. Mapping positions back at click time would also work, but it is fussier. A null or empty input now gives an empty list, not null, which the click code should handle fine, though I should still check it. A test should feed a list with an unnamed device in the middle and check that clicking each row selects the matching device.